The checkout address-choice screen attaches its scroll trackers through an unclear one-letter call, `h(...)`, on the address and store lists. Anyone reading the screen can't tell what it does. The lists should read as what they are: scroll-listener registrations on RecyclerViews. Behavior must stay the same.

In CheckoutChooseAddressFragment, both `viewDataBinding.addressList` and `viewDataBinding.selectedList` get a `ScrollTracker` through a method named `h`. The same pattern appears elsewhere. The shipping method dialog, the cancel reason dialog and the fulfilled order boxes activity all call `h` with scroll listeners. Those sites and the checkout event observer also use other one-letter calls: `g` takes an item decoration, `l(true)` sits where stable ids are set, `f` observes LiveData, and `d()` reads a value. From those sites, `h` is probably RecyclerView's `addOnScrollListener`. Renaming it to that standard name is the clear fix. I'd rather not wrap it in a local helper with its own name, because that keeps a layer of meaning readers still have to look up.

The tracker labels stay as they are, "Address list" and "Store list". Surrounding setup such as `setGone` and the save button listener is untouched. Any remaining one-letter calls in other classes still need a look and should get the same treatment, so the code stays consistent. The rename should change no behavior. The check is that the project compiles and that scroll events still reach `ScrollTracker` with the same labels.